When loading the next page of most-popular items fails, the fragment still treats the page counter as advanced, so the next scroll skips a page. The page number should only move forward once a page has actually loaded, so no results go missing after a failed request.

Right now loadMore increments pageNo with ++pageNo while it builds the GetItemsByMostPopularCategoryRequest. It sets isLoading first so the scroll listener won't fire a second request. Because the counter moves before any response arrives, a failed request leaves pageNo pointing at a page we never received. The next loadMore then asks for the page after it, and that page's items never show up.

I'll keep the page being asked for in a separate field, requestedPageNo, set to pageNo + 1 and passed in the request. The observer then copies it into pageNo only when a data wrapper arrives that is not loading. I'd rather do that than decrement pageNo in an error branch, because a single commit point is easier to reason about. I still need to check how the error path reaches the observer. If an error wrapper also arrives with isLoading false and a non-null payload, this would advance the page anyway. A test should fail a page request, retry it, and assert that the retry asks for the same page number.